The transfer test for Job 58 never checks the notice the transfer screen shows. Per the spec, that screen tells members that transfers go only to verified members, cannot be undone once received, and that the payee should be checked. The test should confirm that this notice appears, so that its loss is caught.

Today transferToMember routes to the balance page, taps 转账, types a phone number straight away and taps 下一步, then expects the toast refusing an unverified account. Nothing checks the text the transfer screen shows the member before they enter a payee. The notice probably comes from the server or a config call rather than a fixed layout string, so it may appear after the screen itself.

I want the test to wait for the notice before it types anything. AppDriver.waitUntil with app.texts().contains of the full sentence does this. It also makes sure the screen has settled before R.id.et_phone_number is typed into. An assertTrue would be wrong here, because it could race the load. I match the whole sentence so that a cut-off or changed notice fails the test. The rest of the flow stays as it is, and I update the Javadoc to say the transfer happens under the notice.